Sync queue calls across the repository workers pass bare integers for the element type and sync mode, such as the order creator's 1, 1. Nobody can tell what they mean without tracing the receiver. I want these spelled out by name so the sync protocol reads consistently, while the values sent stay exactly the same.

When a detail is created on the main device, LocalOrderCreator queues it with SyncHelper.addNeedSyncElement(1, 1, newDetail._id.toInt(), newDetail._id). The first 1 is the element type, "create detail". The second is the sync mode, "create". Nothing at the call site says so. The other workers have the same problem, with literals like 15, 16, 22, 35 and 57, and modes 1, 2 and 3 explained only by comments. Those comments can drift from the real values. I'd rather point every caller at one named set in the app's shared constants holder than add local constants in each worker, because the receiving side has to agree on the same numbers.

In this file I'll import the constants holder and swap both literals for the create-detail type and the create mode. The numeric values must not change: both stay 1. Otherwise a peer running the current build would misread the queued element. The id conversion and the isMainDevice guard stay as they are. A test should check that creating a detail on the main device still queues an element with type 1 and mode 1, and queues nothing when the device isn't the main one.